String checks are spread across several near-identical helpers, such as StringUtils2, StringUtils3 and TextHelper, and analytics is reached through `EventNames.instance`. Callers like the video search screen should use one shared string utility and call event tracking directly, so the duplicate helpers can be retired without changing behaviour.

In SearchVideoActivity the text watcher trims the input and uses `StringUtils2.isEmpty` to decide whether the searchCancel icon shows. The editor action listener, on actionId 3 (the search action), tracks "searchOriginalVideo" through `EventNames.instance.trackEvent` and then runs goSearch, returning false either way. I'll move this file onto the shared `com.talvetra.mmutil.StringUtils`, the same import the other screens are switching to, and call `EventNames.trackEvent` without the `instance` hop. That is probably because EventNames becomes an object-style singleton, and ClientLogger follows the same pattern.

Only the helper and the call route change. The show/hide logic, the literal 3 and the event name stay exactly as they are. I still need to check that the shared `isEmpty` accepts a nullable String and treats null and "" as empty, as the old helper did. A trimmed-to-empty or null `s` must still hide the cancel icon. A test should assert the icon's visibility for blank, null and non-blank input, and that the search action emits "searchOriginalVideo" exactly once.